Several list controllers and helpers still cast values that are already typed, such as adapter data items and refreshable views. These casts clutter the click handlers, and the compiler or IDE flags them as redundant. I want them gone across the codebase so the code is cleaner and warning-free, with behaviour left exactly as it is.

In this controller, onItemClick and onItemLongClick both take the row from mAdapter.getData().get(position) and cast it to BuyListItemData. One reads getItemid from it, and the other keeps it as the final item used for the "标记为已完成" dialog. The cast is probably redundant because the adapter's getData is declared generically, so the element type is already BuyListItemData. I still need to check that declaration, because if getData returns a raw or Object-typed list, dropping the cast will not compile.

Removing the cast does not change what happens at runtime, and the position indexing stays as it is. The same cleanup is needed in the sibling controllers (seyou, supply, job, resume), in the HX SDK model, in the recruit activity, where one import goes unused once its cast is dropped, and in DisscoverController's ListView casts. A build without warnings is the real check. The existing click-through tests only need to keep passing.